Custom views set up their root container through a view utility that lives in several packages and goes by many names: applyDefaultLayoutParams, setupView, applyTheme, initLayout, initializeView. That makes the setup hard to find and easy to get wrong. One consistently named entry point is wanted, used the same way everywhere.

Right now ExchangeRateTransferView imports ViewUtils from the extensions package. After inflating view_exchange_rate_transfer into itself, it calls applyDefaultLayoutParams(this), then looks up hintTextView and mainTextView. Other views reach a ViewUtils in ui or extensions under different method names for what is probably the same container setup. So I'm moving every caller to the single utils.ViewUtils and its initView method. I'm not keeping aliases, because they would just preserve the naming drift.

In this file I only swap the import and the call. The inflate-then-init order stays, and so do the lookups after it. Other views run initView before inflating, but I won't reorder anything. I still need to check that initView does whatever applyDefaultLayoutParams did for this container, probably setting default layout params. A layout test should pin that down: the view's layout params should be non-null and its hint and main text views should resolve after construction.